The local alias of `haptics` in `SettingsCardContent` is declared with the broad `ValueHolder` type instead of the state type the switch rows actually read. Sibling composables have the same loose local types. Tighten these declarations so each alias states its real type and the compiler checks how it is used.

Right now `uiStateHolder` is just another reference to `haptics`, declared as `ValueHolder`. The comment says the switch rows read `SettingsUiState` through this alias on every access, so they see the current value at composition time. Because the declared type is so general, the compiler says nothing about what the alias is meant to hold. Related spots have the same problem: `toggleHolder` in `PhotoFramePanel` and `items` in `WheelDragLambda` are also loosely typed aliases of state.

I'll declare the alias as `BooleanState`, the same type those sibling aliases move to. The assignment from `haptics` only compiles if `haptics` is assignable to that type, so I still need to check its declaration. Read behaviour doesn't change, because the alias still points at the same object. Elsewhere, `ComposeWrapperLambda.content` widens to `Object`, and `AnimatedParamPanel` now keeps its content as `AnimationSpec2`. Those type changes need to compile together. A test should confirm the switch rows still show the current `haptics` value after it changes.